Some of the activity code stores a value in a local variable only to return it or pass it on at once, as with the formatted date string and the picker's address text. This adds noise for anyone reading it. These spots should read directly, with no change in behaviour.

The date helper in this activity builds a fresh SimpleDateFormat with "yyyy-MM-dd", formats the date into `datestr`, and returns that variable. The address picker's select callback reads the province, city and region ids, then joins the three picker texts with double spaces into `tx` before passing it to `tv_address.setText`. Neither variable is used again. The same pattern shows up in the related activities: the phone string in AuthCodeActivity, the countdown text there, and the Observable held in MyCollectionActivity. That one also leaves an `rx.Observable` import with no use, which needs removing.

I inline each value where it is consumed, instead of renaming or pulling out helpers, because that is the smallest change that keeps behaviour. The date helper still creates a new formatter on each call, so its thread-safety note still holds. The address text keeps the same parts and the same separators. The ids are still set before the text. No new test is needed. Any existing check should still see "yyyy-MM-dd" output and the same three-part address string.